The tile statistics heat-map test counts strongly coloured pixels in a rendered frame, but its colourfulness cutoff is too strict. Under some daytime lighting the heat map's tiles fall below it, so the test can fail even though the overlay draws correctly. It should pass at any time of day.

The test renders MainScreen into a 1280×720 frame. It samples every second pixel in both directions and, for each, takes the gap between the largest and smallest RGB channel. It counts a pixel as saturated when that gap is over 60. Daytime lighting probably tints or dims the whole scene. That squeezes the channel spread of the heat-map tiles, so under some light they drop under 60 and the count falls short. Meanwhile the dark ground stays nearly grey whatever the light.

I would rather lower the threshold to 40 than pin the time of day or remove the lighting in the test. The threshold only has to separate coloured tiles from grey-ish ground, and 40 keeps that margin. I'll add a comment saying why it holds under any daytime light. The assertion on the count and the sampling grid stay as they are. Lighting at both ends of the day is the edge case the test has to keep covering.